The activity screens are full of redundant casts on findViewById results, such as (TextView), (EditText), (CheckBox), (ViewGroup) and (FrameLayout). The project now builds against a platform where findViewById is generic and infers its return type, so these casts are noise. Some imports exist only to serve the casts. The clutter makes the screens harder to read and triggers lint warnings. The wanted outcome is the same view lookups and ad placement with no casts and no imports that are left unused. Behaviour must not change.

In Game_Users the onCreate method looks up its save button, the three inputs for name, mobile and email, and the privacy checkbox, and casts each result. It also casts the medium ad container to ViewGroup before passing it to bannerAd.show with MEDIUM_RECTANGLE. Later, in the registration callback, it casts the overlay to FrameLayout for AnimationUtil.showEffect. All of these casts are redundant now that findViewById is generic: the target field type, or the parameter type of the called method, tells the compiler what T should be.

I drop the casts instead of suppressing the warning, because suppression would leave the noise in place. With the casts gone, the ViewGroup and FrameLayout imports have no remaining use in this file, so I remove them. The View, CheckBox, EditText and TextView imports stay because the field declarations and listeners still use those types.

The same cleanup applies across the other activities, covering the ad holders and the view lookups in the spin and redeem screens. The one inference case that needs care is a call argument. Inference there only works if the parameter type is specific. bannerAd.show probably takes a ViewGroup, and showEffect probably takes a FrameLayout, and I should confirm both. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. The check that matters is that the project compiles cleanly and that the screen still shows its ad and runs the registration animation.